The message screens (file list, notices list, system page list) fail when the server returns a successful response whose data body is null. The lists should treat a null page like a null records field and simply post nothing, not throw.

Each of the three list loaders in MessageViewModel passes a success callback that reads `it.records` directly. The existing comment says a null `records` means nothing is posted and observers see no change, but it assumes the page object itself is present. When the API answers with a null data payload, the callback receives null, and dereferencing it throws before the `let` guard is reached. Probably the request helper or the response data type now hands the callback a nullable value, and these call sites need to compile and behave against that.

I make the receiver access null-safe in all three places, so a null page collapses into the same no-op path as a null `records`. I keep that behaviour instead of posting an empty or failed `ListDataUiState`. The UI already copes with "nothing posted" for null records, and adding a new state would change how refresh and load-more are handled. A test should feed each loader a null body and check that no exception occurs and no list state is emitted. A normal page should still emit as before.